In the cart screen, tapping the top-right title button opens a delete confirmation dialog. If the phone is rotated while that dialog is open, it comes back empty, with no texts and with buttons that do nothing. After a rotation, no such broken dialog should remain on screen.

The dialog fragment in DialogUtils builds its AlertDialog in onCreateDialog from fields such as icon and the cancel listener. Those are plain fields set by whoever shows the dialog. When the activity is recreated, the system restores the fragment through its no-arg path, so those fields are empty. The restored copy shows a blank dialog whose buttons are wired to nothing. Making the texts survive would mean moving them into arguments, but the listeners cannot be serialized. The simplest correct behaviour is to dismiss the dialog in onCreate when savedInstanceState is non-null, so the user can simply tap again.

The test opens the cart and clicks the first child of base_title_right. It idles the main looper and checks that the latest ShadowDialog is showing. It then calls cart.recreate(), idles again, and asserts that the latest dialog is not showing. This pins down that no restored empty dialog stays visible. Other callers of this fragment probably get the same dismissal, which is acceptable but still worth a look.